Albums loaded from the on-disk album list cache always come back as not editable by the caller, even when the server said they were. The caller's edit permission should survive the cache, so edit options don't disappear when the list is served from disk.

The cursor-reading code in AlbumListDiskCache fills each album from its columns: id, albumId, name, restrictionState, contributorPatronId, creationDatetime and so on. It never sets editableByCaller, so the flag keeps its default, which is probably false. COLUMN_EDITABLE_BY_CALLER already exists as a constant, so the value is probably already written when albums are stored. I still need to check that the write path really stores it and that the table schema has the column. If it doesn't, the read would fail or return garbage.

SQLite has no boolean type, so I'll read the column with getInt and treat any non-zero value as true. That matches how an integer-backed flag is normally stored. A test should cache an album with editableByCaller set to true and another with it false, read both back from the cursor, and check that each flag matches. The test should also check the fields around it, like name and restrictionState, to confirm they still come through unchanged.